MRAID interstitials built by the shared ad base class cannot carry a viewability tracker, so tracking is never stopped when the ad hides. Subclasses also get no signal when an ad's display is over, and a fetched ad response with missing or empty markup is not rejected by shared code. A newer MRAID interstitial adapter needs more of the interstitial's options than the current factory exposes. The wanted outcome: that adapter's markup loads and shows in the interstitial activity, shown and closed are reported, tracking ends on hide, and existing callers keep working.

Right now `createMraidInterstitial` takes a base URL, a close delay, a size and a `closable` flag. It builds an `MRAIDInterstitial` from `adContent`, passing `false` and `false` for two of the interstitial's boolean options and casting the close delay to int. On hide, the listener reports `onClosed` for the holder and finishes the activity. Nothing there knows about a tracker. Subclasses have no hook for "display is over" and no common rule for what makes a fetched response usable, so each adapter would have to reinvent both.

I'll add a full overload of `createMraidInterstitial`. It takes an optional `AdTracker`, an extras string that goes where the base URL went, and explicit values for the skip, option and close arguments; the close delay it gives the interstitial is 0. The hide callback stops the tracker when there is one, before `onClosed`, then calls a new empty `onFinished()` hook before finishing the activity. I considered having each adapter wrap the listener itself. But the listener is built inside the base class and the hide ordering matters, so keeping it here is simpler. The existing nine-argument signature stays as a short form that delegates with no tracker, no extras, `option` false and `allowClose` true. Existing adapters therefore still compile. Its arguments now feed the full form rather than the constructor directly, though, so I still need to check whether any caller depended on the base URL or close delay reaching the interstitial.

I'll also add `validate(AdResponse)`, which throws `IllegalStateException` when the response is null, its markup is null, or its markup is empty. There is also an overridable `createTracker` that builds an `AdTracker` from settings and markup; its activity argument is unused by default but lets a subclass hook in. The null tracker is the edge case on hide, hence the guard. `getActivity()` may be null on hide too, so the finish call keeps its existing null check. Whether `AdTracker.stop` copes with a null activity still needs a look.

Outside this class, the new adapter needs wiring, and the `Request` used by tests gains a `reset()` and a `segmentId`. The test should load the `mraid3` adapter, assert its holder lands first in `primaryList`, show it, and drive `InterstitialActivity` through setup. It should then assert that both `shown` and `closed` are true, which pins down that the hide path still reports the close.